The view-model providers for the program, news, interviews and music player screens still depend on the old `ApiHolder` from `app.core.data.cache`. They also implement an unclear interface, `h.a.a`. They need to use the app's own Gallaria API holder and the standard injection provider type. Until they do, these screens cannot be built against the current cache package, and the providers stay hard to read and to wire.

Right now `ProgramViewModelProvider` implements `h.a.a`, and it holds three `h.a.a`-typed providers for `StreamPlayer`, `ApiHolder` and `CommercialCache`. Each `get()` builds a fresh `ProgramVM` and queries each provider once. It then assigns `audioService`, `apiService` and `storage` after construction. The holder type is moving to `app.cache.GallaRiaApiHolder`, and the view model field becomes `gallaRiaApiService`. So this class has to take a `Provider<GallaRiaApiHolder>` and assign that field. While I'm touching the signatures, I'm replacing `h.a.a` with `javax.inject.Provider`. The shape is identical (a `get()`), and it says what the thing is.

I'm keeping the field-assignment style and the one-query-per-build behaviour exactly as they are. Only the types and the target field name change. The same edit applies to the sibling providers for news, news detail, interviews, interview detail and music player, which share this pattern. `ProgramVM` and the other VMs need their field renamed, and whatever constructs these providers probably needs to pass `Provider<GallaRiaApiHolder>` instead. That still needs a look. The class keeps implementing the raw `Provider` type, as before with `h.a.a`.

A test should pin down that each `get()` returns a new instance. It should also check that `gallaRiaApiService` receives the holder from the data provider, and that each provider is called exactly once per build.